When a link in the login text opens a screen without a caller waiting for a result, LoginLinkMovementMethod starts it with a bare literal request code, 1234. Login has no clear way to recognise that result as belonging to its Firebase login flow. The code should match the one Login expects, so that a sign-in finished on the linked screen reaches Login.

LoginLinkMovementMethod handles link clicks in two ways. If the activity was itself started for a result, it forwards the caller's request with FLAG_ACTIVITY_FORWARD_RESULT. Otherwise it calls startActivityForResult with the literal 1234. That number is not tied to anything Login defines, so whether Login's result handling reacts to it depends on a value that happens to match somewhere else, or on nothing at all. The clean fix is to use Login.REQ_LOGIN_FIREBASE, Login's own request code for this flow. That makes the link path and Login's handler share one source of truth. Adding another local constant here would keep the duplication.

The forwarding branch stays as it is, because there the original caller's code already flows through. I still need to check that Login dispatches on REQ_LOGIN_FIREBASE in onActivityResult, and to look for other places that hardcode 1234. A test should check that, with no calling activity, clicking a link starts the intent with REQ_LOGIN_FIREBASE. It should also check that with a caller, the forward flag is still used.